In the editors' file menus, Share and File info misbehave for a document that has never been saved. They act on a file that doesn't exist yet, so you get a broken share or an empty info sheet. The spreadsheet's Share and File info items do nothing at all, and the presentation's generic Share does nothing either. Every editor should share the saved file with any app that takes it and show its info. For a new document, each should ask the user to save first.

At present, ViewControllerWP builds its own FileModel for File info and calls FileSystemShare directly for Share. ViewControllerPG has a near-copy of that code for File info that skips setFileFrom("local"), and its generic share item does nothing. ViewControllerSS has no cases for share or file info. ViewControllerBase.shareFile just passes the package to activity.shareFile, and that method only shares when FileSystemShare.isAppInstalled says yes. So a null package, meaning "any app", probably never gets through. None of these paths checks isNewFile(), so an unsaved template document gets shared or described using a path with no saved file behind it.

I'll put the guard and the info sheet in the base class. isSaved() shows the yozo_ui_save_first toast and returns false for a new file. shareFile and showFileInfo both go through it, and WP's image export calls it too. This removes the duplicated FileModel code and makes PG describe the file as a "local" file, the same way WP does. AppFrameActivityAbstract.shareFile has to let a null package through. The test should click each Share, export-image and File info item on new WP and PG documents and check for the toast. It should also check that no activity starts, no ".png" gets written and no FIleInfoBottomDialog appears. Finally, after a Save as "memo", File info should show that name.